Dagger injection for LearningActivity, and for the app's other activities and its Firebase messaging service, is not wired into the per-class injector lookup. The injector factories are declared but never keyed by their class, so injection cannot find the right subcomponent. Each activity and the service should be injectable again.

Right now LearningActivityModule has a @Binds method, bindLearningActivity, that returns AndroidInjector.Factory<? extends Activity> from the generated LearningActivitySubcomponentBuilder. It is a plain binding. It does not contribute to the map of activity class to factory that dagger.android's dispatching injector uses. Since every activity module binds that same wildcard type the same way, the bindings probably clash once several modules are installed. Either way, the lookup by activity class has no entry for LearningActivity.

The fix is to make each binding a map contribution with @IntoMap, keyed by @ActivityKey(LearningActivity.class). The sibling activity modules need the same treatment with their own activity keys. ServiceInjectionModule needs @ServiceKey(MyFirebaseMessagingService.class). Each subcomponent builder then stays the factory and becomes reachable by class. A test should build the app component and check that injecting a LearningActivity instance succeeds.